The featured page fragment no longer compiles against the rest of the app. Its imports point at packages that do not resolve, such as the annotation, lifecycle and Rx classes and the featured view model. It also still uses the old module item wrapper and the old way of reading the refresh period override. The featured view model now needs the sections from each finished load so it can tell which ones show a live program and reload them when that program ends. The fragment should build again, keep its current refresh and section-replacement behaviour, and hand the loaded sections to the view model.

Right now the fragment imports `NonNull`, `Nullable` and `ViewModelProviders` from a `d.b`/`d.t` namespace, and `Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers` from `p`/`p.n.e`. It is unclear what those names are meant to be, and they do not resolve. The view model and the module item are imported from `com.app.client.connect.mobile...`, but the view model now lives under `com.symerex.client.connect.mobile.featured`. Nearby code has already moved to `androidx.*` and `rx.*`, so I'll use the same packages here.

The more important part is behavioural. When a load finishes, the fragment calls `viewModel.onSectionsLoaded()` with no arguments. The view model now takes the `List<FullTileList>`. It walks each section's `getData()`, keeps the earliest `getProgramEndTime()` among the live items, and its periodic check posts the ids of sections whose live program has ended. So the fragment has to pass `sections`. I'd rather pass the list than have the view model reach back into the fragment. The view model is activity-scoped and should not hold a fragment reference, and the fragment already owns `sections` at exactly that point.

The item type also changes. Today `featuredItems` holds `ModuleItem`, built from a section plus `ModulePresenterFactory.createFeaturedPresenter(templateId)`. I'm switching this to `FeaturedPresenterPair` from the featured module package. I'm not keeping a local wrapper because the adapter side probably expects that type now. Every use goes with it: the field, the append in the load loop, the sectionId lookup loop, the insert at `insertIndex`, and `replaceSection`. The lookup still relies on `getData().getSectionId()`, so the new pair has to expose `getData()` returning the section. `replaceSection` depends on `Collections.replaceAll`, which matches elements by `equals`. I still need to check how the pair defines equality. If it compares by value rather than by identity, a different item with the same contents could be treated as the one being replaced.

The refresh period override now sits in a nested holder, `PrefOverrides.RefreshPeriodOverrides`, instead of `Companion`. `AboutFragment` already reads `PrefOverrides.NetworkOverrides`, which is the same pattern. The logic around it stays the same. The override wins only when the enabled flag is non-null and true and the period is non-null. Otherwise the client config period applies.

For edge cases, `sections` is a public field and could be null if `onSectionsLoaded` runs before anything was assigned. The view model iterates it directly, so I should confirm it is always set by then or guard the call. The view model already skips sections with null data and null items. It clears its map on every load, so a reload replaces the previous tracking instead of adding to it. The remaining imports in this file need the same treatment, and other callers of `ModuleItem` or `PrefOverrides.Companion` probably need it too.

Tests should cover the view model: after `onSectionsLoaded`, a section with two live items records the earlier end time; sections with null data are ignored; and once the current time passes the end, the section id is posted once and then not again until the next load. On the fragment side, a test should check that a refreshed section with an existing sectionId replaces the old entry at the same index and notifies the adapter only when the old item was still in the list.